The shared hashing helper that mixes a boolean into a running hash is getting a more general name across the codebase. ScreenRecordingConfig.hashCode still calls it by its old name, so it must be updated to keep compiling while producing the same hash.

Right now hashCode in ScreenRecordingConfig starts from Boolean.hashCode(isEnabled) times 31. It then nests three calls to HashUtils.mixBoolean, each taking the running value, 31 and one of recordAll, recordOnboarding and recordDailyChat. Finally it adds Boolean.hashCode(recordPracticeZoneChat). The comment notes that all five flags that equals compares are folded in, and that hashCode and equals must change together. The helper on HashUtils is being renamed elsewhere, so this call site has to follow or the file stops compiling.

I only swap the method name. I keep the nesting order, the multiplier 31 and the final addition exactly as they are, and I leave equals alone, so the hash contract the comment warns about stays intact. Reordering or rewriting the expression is a separate concern. I still need to check that the renamed method takes the same arguments and computes the same result as before. If it does not, the hash values change quietly. A test should confirm that configs that are equal give equal hashes, and that flipping any one of the five flags changes the hash in the usual cases.